Breaking a block with a Smelter tool sometimes leaves the block standing, for example nether gold ore. This happens when no smelted result comes out. The block should always be removed, whether or not anything was smelted, so mining behaves normally.

The handler cancels the break event, then walks the drops with dropIterator. Once the iterator runs out, it either returns straight away when `is` is null or gives the result to the player or drops it at `loc`. Only after that second path does it set the block to Material.AIR and update its state. So when `is` is still null, probably because no drop had a smelted form, the early return skips the clearing step. The cancelled event then leaves the block in the world.

The simplest fix is to clear the block as soon as the iterator is exhausted, before the null check, so both exits share it. I would rather not copy the clearing into the null branch, because two copies can drift apart. Where the ingot goes stays the same. A test should break NETHER_GOLD_ORE with smelter alone, then check that the spot is AIR and that exactly one GOLD_NUGGET results. The existing gold-ore case should still pass.